ErrorHandlingSink is written against the unclear types to1, dx4 and nn rather than Okio's public sink API. That makes it hard to read and hard to use with ordinary Okio sinks. It should extend Okio's forwarding sink and accept and write Okio types directly.

Today ErrorHandlingSink extends a class named to1. Its constructor takes a dx4 delegate plus an onError callback, and write takes an nn source. From how they are used, these names probably correspond to ForwardingSink, Sink and Buffer: the delegate goes to super(delegate), and write calls source.skip(bytes) when failed is set. I plan to switch the superclass to okio.ForwardingSink, the delegate parameter to okio.Sink, and the write source to okio.Buffer, with imports for all three. The bodies stay as they are. The failed flag, the onError cast and the skip-on-failure path need no changes, and the other overrides in the middle of the class should also be left alone.

I still need to check those other overrides, probably flush and close, against ForwardingSink's signatures. Callers that pass dx4 instances need a look too, to confirm they are real Sinks. A test should cover two behaviours. First, a delegate that throws IOException triggers onError once. Second, once failed is set, later writes skip the buffer's bytes and are not forwarded.